In the video details screen's page-parsing code, the two loops that walk the episode list items and the download list items use vague loop names, `element1` for the element and `string` for its text. That makes the parsing harder to follow for anyone maintaining it. Please rename them to say what they actually hold. Behaviour must stay exactly the same: same selectors, same m3u8/web split, same numbering, same URL extraction.

Both parsing loops name the loop variable `element1` and its text `string`. The first loop selects the list items under the episode container. If an item's text ends with "m3u8", it bumps `m3u8Index` and adds an entry to `video_list_m3u8`. Otherwise it bumps `urlIndex` and adds to `video_list_url`. In both cases it rebuilds the URL as "http" plus the second piece of a split on "http". The second loop goes over `#down_1 > ul > li`, sets `haveDownload`, numbers the entries with `i`, and fills `video_list_download` the same way. `string` reads like the type, not the content, and `element1` hints at an `element` that does not exist. So I'll rename them to `li` and `text`, which match the CSS selector and the `text()` call.

This is a pure rename inside each loop's scope. The names are local, so no other code changes, and I need to make sure neither name clashes with an outer variable in the enclosing method. I'm not touching the logic. The split on "http" that indexes `[1]` still throws if an item has no "http", and the comments say exceptions there are caught further on. Changing that is a separate job. No new test is really needed. Any existing check that parses a sample page and compares the three lists and `haveDownload` should give identical results.